Every Robolectric activity test class repeats the same setup and teardown: start the fake API server on its fixed port, then close screens and stop the server afterwards. The copies can drift and are tedious to add to new tests. Each test class should get the server lifecycle from one shared piece instead.

Right now each test class keeps a private ApiServer field. An @Before method starts it with ApiServer.start(ApiServer.PORT), and an @After method calls Screens.close() and then server.stop(). The same block appears in CUserBoughtArticleActivityTest, CViewerActivityTest, CMainerActivityTest, ForumsTest and several others. I want that lifecycle in a single JUnit rule that each class declares as a public final @Rule field. A shared base class would also remove the duplication, but these classes have no common parent and a rule composes better. I'll put the rule next to Host as Host.Server. It has to start the server on the same port, and on teardown it has to close screens before stopping the server, keeping the current order.

Tests also read server.store() directly, for example ForumsTest.forum. So the rule must expose store(), and helper signatures must take Host.Server where they took ApiServer. Unused ApiServer, After and Before imports go away, but classes that still use apiserver.Store keep that import. If a test fails, the rule should still stop the server so the port is freed for the next class. That last point is what a test should pin down.